The structure-config helpers in ArticleRemoteMapper (getRemoteStructureMediaKeys, checkIfStructureIsInstants) are called throughout the data mappers in a static style, with the structure id passed as the first argument. The search mapper should call them with the structure id as the receiver instead. It should also follow the INETNewsBo constructor parameter's rename from id to newsId. The mappers should behave exactly as before.

Today toINETNewsBo calls ArticleRemoteMapper.getRemoteStructureMediaKeys(structureId, remoteConfigManager) to find which media key the image comes from. It then passes the node's id to INETNewsBo as id. The helper is becoming an extension on the structure id, declared inside the ArticleRemoteMapper object. Because of that, a qualified call no longer compiles. I need to import the member extension explicitly and call structureId.getRemoteStructureMediaKeys(remoteConfigManager). The home, brand, internal regulation, instant article and suggestion mappers get the same treatment. I keep using the ArticleRemoteMapper object rather than moving the helpers to top-level functions, so the other call sites need an import and a receiver-style call.

In the suggestion mapper the structure id can be null at the call site, so the extension probably accepts a nullable receiver. I still need to check how it behaves on null. The INETNewsBo argument is now named newsId, and it still takes the node id. A test should confirm that toINETNewsBo resolves the same image for a configured structure, and that newsId equals the node's id.